The daily-reading test that taps the "Genesis 2" chapter chip waits on a single condition that combines "PagesFragment is shown" with "toolbar title reads Genesis 2". When it fails or hangs, it is unclear which part never happened. The wait should report which step fails.

Right now a single TestUtil.idleUntil call waits until BibleDrawer.shownFragment(main) is a PagesFragment and, in the same lambda, the toolbarTitle text equals "Genesis 2". Both conditions must hold together. If the wait times out, the failure gives no hint whether navigation never reached the pages screen or the title simply never updated. Other changes made at the same time probably affect how or when the title gets set after the fragment appears, so this is a likely place for flakiness to show up.

I am splitting the check into two sequential waits: first for the fragment, then for the title. Ordering still holds, because the title is only checked once the chapter screen is up. This also allows the title to settle after the fragment transition. The assertions on plan_chapter_days viewed rows and the back-navigation steps stay unchanged. The test should still pin down that tapping the chip opens Genesis 2 and marks day 1 chapters viewed.